The red/black rank list screen has to keep working while its base fragment, its rank item binder and its like view are moved over to Kotlin. Once those move, the fragment no longer builds, because it still talks to them in the old setter and getter style. The screen should behave exactly as before: the right white or black list flag, like/hate actions and the "continue" callback still wired up, and data that arrives before the page is loaded still shown once it loads.

Right now RankItemFragment configures its collaborators with Java-style calls. It calls setWhiteList on binding.flvLike, and setWhiteRank, setLikeView, setOnContinueClickListener and setRankOpening on rankItemBinder. It guards tryRefreshData with the property-style read isLoaded. The new Kotlin BaseFragment exposes loading state as a plain function, isLoaded(), backed by a private loaded flag that is set after initView, initData, initListener and initFinish run. Kotlin won't let me read that function as a property, so the guard has to become a call. RankItemBinder and the like view are probably becoming Kotlin classes with var properties (isWhiteRank, likeView, onContinueClickListener, isRankOpening, isWhiteList). For Kotlin callers the synthetic setX methods don't exist, so property assignment is the only form that compiles.

I'm keeping this mechanical and not restructuring anything. The ordering comment still holds: rankItemBinder is created and configured before initListener assigns the listeners. The tryRefreshData comment still holds too: data pushed early is stored in rankList and rendered by initData later. I'll assign the anonymous OnContinueClickListener object directly to the property. That only works if the binder declares it as a settable property, which I still need to confirm in the binder's new source. The same goes for the exact property names on the like view.

There is no behaviour change to test beyond a build. A quick check should confirm three things. The white/black flag reaches both the like view and the binder. vShowRankList still sets isRankOpening from clickAble and shows the empty view for an empty list. A list pushed before the fragment is loaded appears after initData.